In the catalog list, the struck-through original price on discounted items loses the text's other paint settings. Assigning only the strike-through flag replaces whatever paint flags the view already had, such as anti-aliasing or subpixel rendering. The price text can then render differently from the text around it. Discounted items should show the strike-through while keeping their existing text rendering.

In both view holders in CatalogAdapter, when PriceMapper.hasDiscount is true, the code sets tvPriceDiscount's text and then assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment discards every other flag the TextView's paint already carries. Those flags probably include anti-alias or similar defaults set by the platform or the layout. The cause is a plain overwrite where a bitwise combine is needed. I'll OR the strike-through bit into the current paintFlags, so the existing bits stay and the line still appears. I'll make the same one-line change in both binding sites, since they duplicate the logic.

There's a recycling edge case. When a view holder that showed a discount is rebound to a non-discounted item, the strike-through bit stays set. The else branch should probably hide the view, but that still needs a look. Clearing the bit there with an AND against its inverse would be a separate fix. A test should pin that, after binding a discounted item, tvPriceDiscount.paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains whatever flags it had before binding.